The theme editor's edit dispatchers read each element's identifier straight off a public `id` field. This happens for picture elements in StoreDispatcher, and also for layers, views, date items and theme panels. It ties every caller to how the element classes store their identifier, so those classes cannot wrap, validate or rework the identifier without breaking each dispatcher. The dispatchers should get the identifier through the element's accessor instead. Edit behaviour must stay the same as today.

Each case in StoreDispatcher's switch casts the incoming value, sometimes forces a null check with getClass(), and then reads `store.id` from the Picture2 it holds. It then asks ThemeEditorState.getCurrent() for the open state and drops the edit when that is null. The cases for ArtSpec, ArtFit and Corner all do the same direct field read. LayerNameHandler, ViewDispatcher, EventDispatcher and StateDispatcher follow the same pattern for their element types. The problem is purely one of coupling. The field read means the element classes probably have to keep `id` public, and any later change to how they hold the identifier has to touch all these call sites at once. I'm switching every read to `getId()`. I'm not passing the id into the dispatchers some other way, because the dispatcher already holds the element and the accessor is the smallest change.

The order of operations must not move. The cast and getClass() null check still come before the id is read. The id is still read before the editor state is fetched, so in the cases with a getClass() null check a null value still throws before any state is touched, as the comments say. Picture2, Text, DateItem, ThemePanel and the layer type all need a `getId()`, and whether each one has it still needs a look. Any other direct `.id` reads elsewhere should be moved over as well. A test should confirm that an edit sent through each case still records against the element's id when a theme is open. It should also confirm that nothing is recorded when no theme is open.